The request builder's API uses odd numbered names, `setPath2` for the request path and `HttpMethod2` for the verb. Every API class (master, template, log, ranking, player and the others) calls them. This makes call sites read awkwardly and invites confusion. The builder should use plain `setPath` and `HttpMethod` names, with every caller updated so behavior stays identical.

In this class, each MasterApi method builds a path string in a StringBuilder, hands it to `setPath2(...)` on a new ApiRequest, and then calls `sendWrapped` with a `CookedResponseDelegate` around the caller's callback. The last method also appends an optional `?label=` when one is given. Nothing here sets a method, so these requests keep whatever default ApiRequest uses. The only problem is the name. `setPath2` has no plain `setPath` next to it that it could be confused with, so the suffix carries no meaning. The same goes for the `HttpMethod2` enum that other API classes use for POST, PUT and PATCH.

I'm renaming at the declaration and fixing every call site, rather than adding aliases that forward to the old names. Aliases would leave two names for one thing. The rename touches MasterApi, TemplateApi, RankingApi, RegularRankingApi, PlayerApi and LogApi, including LogApi's import of the nested enum. While I'm in LogApi, I'll rename its `seasonCallback` local to `settingsCallback`, since it wraps the settings response. I still need to grep for any remaining `setPath2` or `HttpMethod2` references in other files. Path building and encoding don't change. Tests should check that the built request paths and HTTP methods come out the same as before the rename, and that the project compiles with no leftover references.